The order list adapter refers to its item layout under an upper-case resource name. Android resource names for layouts are lower-case file names, so the reference should match the real layout resource. Then the adapter compiles and inflates each order row correctly.

Right now setViewHolder in OrderListAdapter inflates R.layout.LAYOUT_ORDER_ITEM using the parent's context, then wraps the view in an OrderViewHolder and applies AppConfig colours to cardView and txnDateView. Android layout files must have lower-case names, and R.layout fields copy the file name. So an upper-case field almost certainly has no matching resource, and this reference probably fails to compile or points at the wrong thing. The fix is to refer to R.layout.layout_order_item, the lower-case form.

I'm not renaming the layout file to match the code, because upper-case file names aren't valid resources. Only this file changes, so I still need to check that the layout file exists under that lower-case name. I should also check that any other references to the old upper-case name get the same update. A build plus a quick inflation test of setViewHolder should confirm that the view holder's cardView and txnDateView are found in the inflated layout.